The radio connection tests never check the settings rows once a radio has connected. Two things should hold and be covered. About three seconds after connecting, the "connect radio" entry can be clicked again. While the radio stays connected, its configuration rows, such as the radio type, are locked so nobody can change them mid-session. Today a regression here would go unnoticed. The test helpers that find a settings row should also let a test ask whether that row is enabled, not only click it.

In RadioTest, the helper that clicks a setting looks up the preference and walks the settings ListView adapter in one loop. When it finds the row whose item is that preference, it performs the click and idles the looper. If no row matches, it calls fail. Because the lookup and the click are fused, no other check can reuse the lookup. To ask whether a row is enabled, I need the row's position on its own.

I'll pull the lookup out into a position(Preference) helper. It returns the index whose adapter item is the preference, or throws an AssertionError if there is none. The click helper then uses that index. A new enabled(Preference) helper asks the adapter's isEnabled at the same index. I could instead read the enabled state from the Preference object, but the adapter's isEnabled reports whether the row can actually be clicked, so that is the better thing to test. The ListAdapter local goes away from the click path. I'm keeping a thrown AssertionError in position because it has to return an int.

In the connect test, after waitFor sees radioActive[1], I'll idle the main looper for three seconds. Then I'll assert that connectRadioPreference is enabled and radioTypePreference is not. That covers both the re-enable timing and the lock on the radio's rows while connected. RotorTest gets the same split of position, click and enabled, keyed on the row title, and its own three-second check that the rotor connect entry is clickable again. The assertFalse import is needed here.